The e-commerce order summary screen is moving onto the shared onboarding checkout view model. That model can only pay onboarding orders today. It has no way to:

- load the current shop checkout,
- submit a shop checkout that needs no payment,
- start a Tamara payment for a shop checkout,
- cancel a Tamara payment and report why,
- tell whether the user is signed in,
- build the add_payment_info tracking parameters for the tracked shop item.

Without these, the summary screen cannot offer Tamara or the free-checkout path, and analytics lose the payment info event. The screen needs these flows to keep working after the move.

The onboarding checkout view model already handles onboarding and Salam payments. It exposes pickup-store details and a `paymentEvent` state. It does not know about a shop checkout. The order summary fragment now calls `submitCheckoutPayment`, `commitPendingPayment` and `cancelPendingPayment`, and observes `paymentEventLive`, `commitStateLiveData` and `cancelStateLiveData`. So it is probably being bound to this shared model. It still calls `submitTamaraEcommerce(getHyperPayReturnUrl())` and `trackPaymentInfo`, which have no counterpart here yet. That gap is what I need to close.

I'll build on the model's existing helpers rather than add a separate e-commerce view model:

- **Loading the checkout.** Run `getCurrentEcommerceCheckoutUseCase` through `useCaseWrapper`, feeding the same `onBoardingOrder` state.
- **Free checkout.** Set `paymentEvent` to Loading, then post the result of `submitCheckoutWithoutPaymentUseCase`. The fragment probably pops back on that event's success, so no new state is needed.
- **Starting Tamara.** Reuse `initiatePaymentUseCase` with a `CheckoutPaymentReq`:
  - order id from `checkoutId()`
  - card type 1
  - vendor `PaymentVendorType.TAMARA.vendorName`
  - the given redirect URL

  The result goes to its own single-shot live event of `InitiatePaymentApiResp`. The fragment opens the returned web checkout from that, and a single-shot event stops a config change from reopening it.
- **Cancelling Tamara.** Read the stored transaction id from `transactionStore` and send it with the error message via `tamaraCancelErrorUseCase`. The result goes to a string-valued single-shot event.

For sign-in and tracking I read the stores synchronously with `runBlocking` and `first()`. The fragment needs an answer on the spot, and these are small local reads. `isLoggedIn` is true when the stored session is non-empty. The tracking map comes from `trackingEcommerceItemStore`:

- An item id of 0 means nothing was tracked, so the map is null.
- Otherwise it holds item_id, item_name, price and payment_type.
- A null payment option means the Tamara path, so payment_type falls back to the Tamara vendor name.

Other things to check:

- The constructor must provide every use case and store these methods use. I need to look at what is already injected.
- `runBlocking` and `first` must be imported in this file.
- The fragment's renamed live data and method names must exist on this model.

Tests should pin down:

- The Tamara request carries card type 1, the Tamara vendor name and the given redirect URL.
- The cancel request uses the stored transaction id.
- The tracking map is null for id 0 and uses the Tamara fallback when the payment option is null.
- The free-checkout path emits Loading before its result.